In the places list, a refresh (for example after changing the view type or the "show terminated" option) can still end up with items from an earlier load appended to the fresh list. The user then sees duplicates or places that do not match the current filter. Results of a superseded load should never reach the list. The leftover debug output from loading and appending should also go.

Right now the loading thread reads requestGuid under syncRoot only once it starts running. It calls serverApi.getPlaces, then compares the guid again under the lock and drops the page if it changed. After that it posts a Runnable that appends placesPage to items on the UI thread. There are two gaps. First, the thread can start after a refresh has already replaced requestGuid, so it snapshots the new id and its stale request passes the check. Second, a refresh can happen between the background check and the posted Runnable running, and the old page still gets appended to the freshly cleared items. So I take the snapshot on the calling thread, before the Thread is created. That ties the id to the moment the load is requested. I also repeat the comparison inside the UI Runnable, against the captured final guid, right before totalCount and items are updated. Refreshes probably run on the UI thread, so a check there matches the order in which they are applied. I keep the background check as well, because it skips the posting for most stale results.

I also remove the DBGLOAD stack-trace print and the DBGAPPEND println. A test should start a load, trigger a refresh before the UI Runnable runs, and assert that items contains only the new page.